In SwaggerBuilder, the private helper that derives the Swagger "host" value from an organization's base URL is named getHost2. The numeric suffix is unclear and makes the code harder to read. It should have a plain descriptive name, with no change in behaviour.

SwaggerBuilder fills the swagger_root map with "swagger", "basePath", "schemes", "host" and other entries. The "host" entry comes from a private static helper, getHost2(Long orgId). That helper looks up the base URL with AppUrls.getBaseUrlByOrgId and returns the host part of it, or null. Its Javadoc already says it returns the "Host of the base URL". The "2" suffix suggests there is another variant, which there probably isn't. It only adds confusion, so I'm renaming the method to getHost to match its documentation.

The method is private, so the only caller to update should be the swagger_root.put("host", ...) line. I'll still check the file for any other references and make sure the new name doesn't clash with an existing getHost overload. The argument, swagger.getOrgId3(), also has an odd suffix, but it belongs to another type, so I'm leaving it alone. Behaviour is unchanged. Any existing test that checks the generated "host" value should still pass, including the null result when no host can be derived.